The authentication model does not build. Several of its reactive chains call methods on Single, Flowable and the Retrofit Response whose one- or two-letter names (v, I, z, e, r, P, o, d) have no clear meaning and do not match the public API of the libraries we depend on. The same problem shows up in the user and room models. As a result, login retry, phone binding, logout, password changes and captcha error handling cannot be compiled or checked. The flows should build against the real RxJava 3 and Retrofit APIs and keep their intended threading and retry behaviour.

Today AuthModel chains its API calls through names like `.v(...)`, `.I(...)`, `.z(...)`, `.r(...)` and `.e(...)` on Single. It uses `.P(...)` and `.o(...)` on a Flowable of throwables, and it reads `response.d()` from a Retrofit Response inside the HttpException handler. None of these are methods on the public RxJava 3 or Retrofit types, so the compiler rejects them. Where these calls sit alongside readable ones, such as the `.subscribeOn(...).observeOn(...).doOnError(...)` chain just before `.r(AuthModel::onAutoLoginSuccess)`, the intent is usually clear from the surrounding code.

I can recover the meaning from how each name is used. In bindPhone, isBindPhone and oneClickBindPhone, `.v` receives a function returning a SingleSource, so it is `flatMap`. The `.I` and `.z` calls that follow take `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so they are `subscribeOn` and `observeOn`. That matches what logout already gets from `RxHelper.handleSchedulers()`. In the login chain, `.r` takes a success callback, so it is `doOnSuccess`. `.e(new Transformer<>())` applies a transformer, so it is `compose`. On the Response, the code reads a ResponseBody and parses a captcha JSON out of it in the HttpException branch, so `d()` must be `errorBody()`; the success `body()` would be empty there. In retryBralaVanLoginFlow, `P` takes a predicate built from shouldRetryBralaVanLogin, which makes it `takeWhile`. `o` maps each throwable to a delayed publisher, which makes it `flatMap`.

I want to rename to the real library calls rather than add wrappers or helper methods with those short names. Wrappers would hide the standard operators behind names nobody can read. Rewriting the flows more deeply would risk changing behaviour. A one-to-one rename keeps the operator order exactly as it is now. It also keeps the io-then-main threading the same.

There are a couple of edge cases to keep in mind. With `takeWhile`, once shouldRetryBralaVanLogin returns false the signal Flowable completes instead of erroring. If this is fed to `retryWhen`, which is probably the case, the outer flow would complete quietly rather than surface the last error. I need to check what the caller expects there and make sure the rename does not change that expectation. The error body is a one-shot stream, so `responseBody.string()` should still be read only once, as it is now. The null checks on the response and body stay in place.

Other code has to change with this. `compose(new Transformer<>())` in changeLoginPwd and setLoginPwd needs a real `Transformer` in BaseModel. It should be a SingleTransformer that subscribes on io and observes on the main thread, so that these two calls match the threading of the hand-written chains. UserModel has the same pattern. There `.E` with a BiConsumer becomes `subscribe`, bare `.D()` becomes `subscribe()`, `.v` becomes `flatMap`, `.r` becomes `doOnSuccess` and `.p` becomes `doOnError`. In RoomBaseModel, `.o0(Schedulers.io())` between subscribeOn and observeOn becomes `unsubscribeOn`. Other models probably carry similar names and need a look too.

The first check is that the module compiles. Beyond that, a test should show that bindPhone and isBindPhone run the request off the main thread and deliver on it. It should show that a 4xx HttpException with a captcha body is parsed from the error body. It should also show that the BralaVan login retry stops once the predicate turns false and delays between attempts. Finally, logout should still run logoutResult after the schedulers from handleSchedulers are applied.